When a viewer API response in ActivityViewerV2 cannot be parsed or handled, the viewer shows the API error dialog and should then close. Today that dismissal is routed through a generic dispatch handler built from a numeric action code and a Callback wrapper around the activity. It is indirect and hard to follow. The wanted outcome is that dismissing the error dialog leads straight to the viewer's own exception-handling step, and the viewer then closes, with no magic action number in between.

Both exception paths in ActivityViewerV2 do the same thing. One is in the handler whose comment says a malformed body ends in the error dialog and then closes the viewer. The other is the catch block a little further down. Each calls stopViewerLog(requestId) and then AppUtils.showApiErrorDialog with an ActionHandler that wraps a Callback on the activity and the code 0. What happens on dismissal depends on how that generic dispatcher interprets 0, so nobody can tell from this file what runs. I want each path to pass a listener that calls onExceptionResultSent() directly when OnSendExceptionResult fires. With that in place the ActionHandler import can go. The isSent flag is ignored, because the viewer takes the same exit whatever it says.

I keep both call sites identical and leave stopViewerLog before the dialog so logging stops as it does now. The new listener type passed to showApiErrorDialog has to match what that method accepts, and that signature still needs a look. onExceptionResultSent() must exist on the activity and must do what code 0 did before, probably finishing the viewer. A test should feed a malformed body to each path and check that the error dialog appears. It should also check that dismissing the dialog closes the viewer exactly once, whichever value isSent has.